Several dialogs shown from SosHelper go through a different display path than the rest of the app's dialogs. These are the "no destinations" prompt, the SMS cost alert, the "no emergency contacts" prompt, the "add contact" notice and the "share your location" prompt. Because of this they look and behave inconsistently with other dialogs built with DialogBuilder. All of these dialogs should be presented through the standard DialogBuilder display method, so the SOS flow has one consistent look and button behavior. Users also get predictable prompts when they hit these error or confirmation states.

Right now every one of these SosHelper dialogs is built the same way. I create a DialogBuilder with an icon (except the location prompt, which sets none), a message, a title and first/third or second buttons with their listeners, then call show2() to display it. Calling show2() sends these prompts down an alternate presentation path, separate from the regular show(). That alternate path is why they are inconsistent. The builder configuration itself is fine. Only the final display call differs.

The simplest fix is to switch each call from show2() to show(), keeping the builder setup and listeners exactly as they are. The other option would be to reshape show2() so it behaves like show(). But other callers may rely on show2(), and changing it would spread the effect beyond SosHelper. Switching the call sites keeps the change local. I still need to check whether show2() has any remaining callers. If none are left, it can probably be removed from DialogBuilder. If others remain, they need a look for the same inconsistency.

There are edge cases to confirm. show() has to handle all three button slots, because most of these dialogs use first and third buttons, and the "add contact" one uses only a second button with a null listener. The location prompt has no icon, so show() must cope with an unset icon. The SMS alert calls setShouldShowSmsAlert(false) before it shows the dialog, and that ordering stays the same. A test should open each of these dialogs and check that the title and message text come out as given. It should also press each button and check that the right listener fires: for example, ConfirmAddContactListener on YES, NoEmergencyContactCancelListener on NO, and LocationSettingsListener versus CloseDialogListener for the location prompt. Finally, it should check that the null-listener OK button simply dismisses the dialog.